Across the project, the remeasure helpers call `setKnownDirty(true)` on the constraint set as a Java-style setter. Update them to use Kotlin property assignment instead. Also stop exposing `FindTheDifferenceQuestionScreenRemeasureAction` outside its module, since it is only a module-internal helper.

Each remeasure helper does two things when invoked. First, it flips `remeasureRequesterState` so every call is a real state change and the measure pass that reads it runs again. Second, it marks the `ConstraintSetForInlineDsl` dirty through `setKnownDirty(true)`. The setter call works, but it is not idiomatic Kotlin. Probably the accessor now reads better as the `knownDirty` property, and the IDE may also flag it. I'll assign `knownDirty = true` everywhere the helpers do this, so the pattern stays uniform. The behaviour should be the same, because the same flag gets the same value in the same order, right after the toggle.

`FindTheDifferenceQuestionScreenRemeasureAction` is public, while most sibling helpers are already internal or private. I'll make it internal. Before that, I need to check that nothing outside the module refers to it. A test should confirm that one invoke flips the boolean and leaves `knownDirty` true, and that two invokes restore the original boolean.